On the shop home's free ("0元购") list, each product row should show its share of good reviews, meaning 4- or 5-star reviews, as a percentage such as "67%好评". A product with no reviews should show "100%好评". Shoppers need this figure to judge items at a glance.

Today the free-product list in the shop home test is checked only for which product names appear. It shows that "延时湿巾 12片装" is left out, and that the two headers (pull-to-refresh and the free banner) sit before the first row. Nothing checks a review rating. The row probably either lacks the rating or fills it from a field the server never sends. The fix is to count the product's reviews and show the rounded share of those with 4 or 5 stars. That tests better than a server-side average, because the stored data can set up exact cases.

The edge cases matter. Product 101 has reviews of 5, 4 and 3 stars, so two of three count and the row must show 67%, which means rounding and not truncating. Product 104 has 5 and 2 stars, so 50%. Product 105 has no reviews, and dividing by zero must give 100% rather than NaN or 0%. I add one assertion that the shown texts contain all three strings, and I pass the text list as the failure message so a mismatch is easy to read. The adapter or whatever supplies the counts also still needs a look.